Fade show/hide calls are being unified on one shared view extension, and every caller now has to say explicitly which mode it wants. Other screens already pass `false`, for example the dish search updaters, the wine-actions listeners and the premium stories collector. The related-region adapter still uses the bare no-argument form for its connector lines, region names, chevron and preference label. I want this adapter brought in line so it builds against the shared helper. Its rows, including recycled ones, must keep showing exactly the same views for each item as they do today.

Today the bind code in `RelatedRegionAdapter` calls `fadeIn()` and `fadeOut()` with no argument on its binding views. For positions in `0..(itemCount - 2)` it hides `verticalLineTop` and shows `verticalLineBottom`. For the last position it hides both. For the current region it shows `currentRegionName` and hides `relatedRegionName` and `chevron`. Other rows get the reverse. `preferenceRegion` is hidden first, then shown only when the preference looked up by `relatedRegionId` is INTERESTED or UNINTERESTED. The comments say these branches set every view on purpose, so a recycled holder never keeps an earlier row's state.

The need comes from the helpers being consolidated. Elsewhere, top-level calls like `fadeIn(view, false)` become receiver calls like `view.fadeIn(false)`. Imports from `extensions` or `ui` move to `app.extensions`, and the stories collector that used the bare form now passes `false`. The bare calls here probably no longer resolve, or no longer mean what they did, so I pass `false` everywhere. I'm not adding a local wrapper or a default in this file, because every other caller now states the argument explicitly. I also still need to check this file's imports and point them at the consolidated helpers if they are wrong.

I use the same value at every call site in the adapter rather than choosing per view. Mixing modes inside a bind could let one view animate while its sibling changes instantly, which would look odd on a fast scroll. Recycling is the key edge case. The hide-first pattern for `preferenceRegion` and the all-three-views update only work if each call leaves a definite final visibility. With a single item (`itemCount` 1), position 0 falls only into the else branch, so both lines stay hidden. That should hold after the change too.

A test should bind a non-last and a last position and check the state of both vertical lines. It should bind current and non-current items and check the names and the chevron. It should cover preference groups INTERESTED, UNINTERESTED, another group and a missing entry, checking `preferenceRegion` visibility each time. Binding a recycled holder from a current-region row with a preference into a plain row should leave no earlier state behind.